DeviceInfo's serialization code calls the protobuf-nano buffer classes through single-letter methods such as output.a(...), CodedOutputByteBufferNano.c(...), input.a() and input.b(). These names say nothing about wire type or field encoding, so the code is hard to review and to check against the message layout. DeviceInfo should call the descriptive int64 and tag methods, consistent with the other message classes that are moving to the same names. Encoding and behaviour must not change.

DeviceInfo has two optional Long fields. memoryBytes is field 1 and storageBytes is field 2. writeTo emits each one through output.a(n, long) when it is non-null. computeSerializedSize adds CodedOutputByteBufferNano.c(n, long) for each. mergeFrom loops on input.a() to get the tag, returns on 0, reads input.b() for tags 8 and 16, and passes any other tag to storeUnknownField. From the call sites, a() is the tag read, and b() and c() are the int64 read and the int64 size computation. That only becomes clear by comparing against sibling classes. In SyncStats, for instance, a(2, int) is an int32 write and c(2, int) is an int32 size, so the same letter covers different encodings depending on the argument type. I rename each call to what it does: writeInt64, computeInt64Size, readTag and readInt64. This matches how InnerTubeRequestInfo and SyncStats are being updated.

The point is pure renaming. Field numbers, tag cases, the null checks, the early return in computeSerializedSize and the last-value-wins behaviour for repeated tags all stay as they are. I need to make sure the int64 size method is paired with the int64 write, so the computed size and the written bytes stay consistent. The named methods probably have to exist on the buffer classes alongside this change, and that still needs a check. A round-trip test should pin this down. It should cover one field set, both fields set and neither set, and include a negative value, which takes the longest varint form. The serialized size should equal the written length, and the bytes should match what the class produced before.